The flying zombie's drawing code is hard to follow because its locals have opaque names: two rectangles and a paint with names that do not say which rectangle is the sprite's source region and which is the on-screen destination. That makes the body, arm, held item, wings and health bar easy to misread or break when someone tunes them. The same cleanup is going on across other entities. I want the names in this draw routine to say what each object is for, with the sprite, arm, item, wings and health bar drawn exactly as they are now.

The draw routine for FlyRZ sets up three locals at the top of its block: r2, r1 and np. r2 is always the source region inside a bitmap: 0,0,18,16 for the body from rzf, then 0,0,14,16 for the wing from rzef. r1 is always where something lands on the canvas, scaled by BlockWorld.w2: body, rotated arm, held item, both wings, and the two health bar rectangles. np is a plain Paint passed to every drawBitmap call. Nothing about the names tells a reader that, and because r1 appears both as the third argument of the four-argument drawBitmap and as the only rectangle in the three-argument form, it is easy to mix the two up.

The fix is a straight rename: r2 becomes src, r1 becomes dst, np becomes paint. These match the names already used for the same roles in DarkT's draw, which builds a Rect dst and a Rect src, and the paint name Rabbit's draw is moving to. Consistent naming across entity draw methods is the point, so I follow the existing src/dst convention rather than inventing something like bodyRect or screenRect. Per-part names would mean extra Rect allocations or misleading names once the same rectangle is reused for the arm, item and wings.

I am deliberately not restructuring anything. The rotate and un-rotate pairs around the arm (by arma), around the held item (by 90+arma), and around the wings (by -wing, then wing*2, then -wing) stay exactly as they are, as do the mirroring scale when facingLeft is set, the item>256 branch choosing biv[item-256] versus bmp[item], and the final translate. The health bar background and the foreground whose length comes from hp/100/(kr?3:1) are untouched apart from the rectangle's name. Reordering or merging any of this would risk changing pixels, which is exactly what a naming cleanup must not do.

The edge to watch is shadowing and scope. The three locals live inside an inner block, and the health bar code after the closing brace still refers to the same rectangle, so the rename has to cover every use, including the dst.set that sits on the same line as the closing brace. I also need to make sure no field or parameter of RZombie or Entity is already called src, dst or paint in a way the new locals would hide; that is worth a quick check in the parent classes. The late reset of the source rectangle to biv[0]'s width and height stays where it is, just under the new name.

Other entity classes are getting the same kind of treatment in parallel. Rabbit, FireX and FireLink rename their corner-tile ids, Rabbit and Sheep rename setV's packed argument, Rabbit renames its checkhit parameters, and DarkT renames its frame size. Those are independent of this file. Nothing else should need to change for FlyRZ, since these are method locals and no other code can refer to them.

For verification, the behaviour to pin down is that rendering is identical. A rendering check, if the project has one, should capture a flying zombie facing each direction, on an attack frame and a non-attack frame, with an item id above 256 and one at or below, across the walkFrame%4 wing phases, and with kr both set and unset so the health bar length differs. The output before and after should match pixel for pixel. Beyond that, a clean compile confirms every old name was replaced.